The Moshi adapter for CasaTransactionHistoryRequest, like several sibling adapters such as CasaAccount, PaylaterOnboardingOrigination and SmartTopupPreparation, is typed against the unclear names sdk, sdp and sdr instead of Moshi's own JsonAdapter, JsonReader and JsonWriter. That makes the class hard to read, and it ties it to names that say nothing about their role even though the file already imports Moshi and JsonReader. The adapter should declare itself and its helper adapters with Moshi's public types so it reads and type-checks as an ordinary Moshi adapter. Serialization behaviour must stay exactly as it is.

Today CasaTransactionHistoryRequestJsonAdapter extends sdk<CasaTransactionHistoryRequest>. Its helper fields are declared as sdk<...>: stringAdapter, nullableListOfStringAdapter, intAdapter and nullableStringAdapter. fromJson takes an sdp and toJson takes an sdr. From how they are used, these are probably the adapter, reader and writer roles, and JsonReader is already imported, but the names explain nothing. I want the class to say JsonAdapter, JsonReader and JsonWriter directly. To do that I swap the three app.payment imports for com.squareup.moshi.JsonAdapter and JsonWriter, reuse the existing JsonReader import, and retype the superclass, the four fields and the two override signatures.

I am keeping the change to type names only. The bodies keep calling moshi.a, sdw.b, reader.e(options) and so on. Replacing those with Moshi's named methods would be a bigger, riskier step, and the sibling files already mix forms, for example moshi.adapter in some and moshi.a here. Whether moshi.a still returns something assignable to JsonAdapter<String> needs a look at compile time. If sdk is not the same type as JsonAdapter, those initialisers and the overrides will fail to compile. That also tells me whether the retype is sound, so I won't add casts to hide it. The remaining app.payment imports (sdw, sdz and the short ones) stay, since the bodies still use them.

The same substitution runs through the other generated adapters in the same way, so they should all stay consistent. A test should round-trip a CasaTransactionHistoryRequest through the adapter obtained from Moshi. That means reading JSON with all fields, with the optional ones absent, and with the nullable list and nullable string null. It should also confirm that toJson with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. That pins the behaviour down as unchanged while the types move.